The code carries dead weight: a bounds control keeps a bounds reference it never uses, several getters have no callers, and the null-tolerant "union of bounds" logic is written out twice in the region classes. Clean this up without changing behaviour.

In STBoundsControl the constructor stores Bounds in TheBounds and then fills the XMin, YMax, Width and Height fields from Bounds directly. I believe the field is never read after that, though I will confirm with a search before dropping it. Removing it leaves the constructor signature untouched, so callers are unaffected. The same sweep covers STRegion.GetNumDimensions, STView.GetPanelView and STView.GetRefBounds, which I expect have no callers; I will check each one before deleting it.

The larger duplication is in the bounds unions. STRegion.GetBounds and STRegions.GetBounds each combine a null accumulator with a possibly null per-item bounds through their own branching, and both end in STRegion's static Union. I want one null-tolerant union that both loops call, held with the bounds code rather than inside STRegion. It must keep returning null when nothing has points and must ignore null parts. Callers still need a compile check.

I am also merging the STBounds tests while keeping the negative-height checks. In sits below YMax, and the tolerance argument to In is respected. SetXMin keeps the right edge fixed. PositionXMin keeps the width.